When the forgot-password request gets an HTTP error back (a 500, say) instead of a normal answer, the screen crashes instead of telling the user. An error reply should end the request the same way a network failure does, with the progress indicator dismissed and a message shown.

In `ForgotPassword`, `onResponse` calls `removeCustomProgress()` and then reads `response.body().getStatus()` right away. Retrofit only fills `body()` for successful responses. For an error status the body is null, so that call throws a NullPointerException. The same pattern appears in several other screens' callbacks (terms, feedback, contact us, more), so I'm fixing them together.

The smallest consistent fix is a null-body guard at the top of `onResponse`. It hands the call to the callback's own `onFailure`, passing an `IOException` whose message is "HTTP " plus `response.code()`, and then returns. I prefer this to a separate inline error branch because each callback already has a failure path, so the message and cleanup live in one place. The guard runs before `removeCustomProgress()`, so I still need to check that this screen's `onFailure` dismisses the progress itself. `ContactUsFragment`'s `onFailure` doesn't, so it needs that added. I don't read `errorBody()`.

A test should make the server fail for this request and assert three things: there is no crash, the progress dialog is gone, and the shown message carries the HTTP code.